The quote screen and the symbol search panel build their display strings by chaining explicit StringBuffer append calls and then calling toString. This covers the header, the change text, the volume label, the arrow image names and debug log lines. The chains are long and hard to read, and they hide what each string actually says. They should be rewritten as plain string concatenation, and the output must stay exactly the same: the same header, price change text, "K"/"L" volume suffixes, image names and log messages. The goal is code that is easier to maintain, with no change users can see.

Right now EquityQuotePanel2 creates a new StringBuffer at each place it needs text. The header is the symbol name followed by the code in parentheses. The right text of the price cell is a change value followed by a percentage in parentheses. There are two sources for it: the reported fields when reportedChangePercent is non-empty, and the plain change fields otherwise. The volume label is scaledVolume followed by " K" or " L". The arrow image key is "ArrowDown" or "ArrowUp" plus the screen size name. The debug line in onAssetTypeChanged and the tab-focus log in SymbolSearchPanel's selectionChanged follow the same pattern. Each one is an append chain ending in toString. Nothing is wrong with the behaviour. The code is just noisy, and the branches are hard to check by eye.

I'm replacing each chain with the + operator and keeping every operand in the same order. The Java compiler turns concatenation into a builder with the same append sequence, so the resulting strings are identical. I considered pulling the repeated "value(percent%)" pattern into a helper. I'm leaving that out so this stays a purely mechanical cleanup that is easy to review. The volume conditional could also be rewritten as one concatenation with the suffix chosen inside it. I'm keeping the existing ternary shape, where each branch builds its own string, so the comparison against 100000.0F stays clearly visible and unchanged.

There are a few edge cases to check. scaledVolume is a double, and concatenation uses String.valueOf(double), which is the same conversion StringBuffer.append(double) uses. So "2.5 L" stays "2.5 L", and it does not pick up extra digits or formatting. If any quote field or the symbol name were null, StringBuffer would append "null", and concatenation does the same, so that behaviour doesn't change either. The operands in "ArrowDown" + ScreenManager.getScreenSizeName() are evaluated in the same order as before. In the header, getSymbolName() is still called exactly once.

The same pattern probably appears in other screens of this codebase, and those should get the same treatment for consistency. The SymbolSearchPanel log line is one instance I'm changing alongside this file. None of this touches the parsing logic. The Float.parseFloat calls, the delta sign test, and the averagePriceCell requirement stay as they are.

A test should pin the exact output strings. For a fixed quote, it should check the header text, the price cell's right text in both the reported and the non-reported branch, and the volume text on both sides of the threshold. The 45678 → "45.68 K" and 250000 → "2.5 L" examples from the existing comment are good fixtures. It should also check that the arrow image requested is "ArrowDown" or "ArrowUp" plus the size name, depending on the sign of delta.